The portal and miner-disk tests check positions through the player's block position, which hides what they should verify. The portal test expects the player to arrive at the same block in the miner dimension, but arrival height is really set by the terrain there, so a correct landing on the surface can fail it. Both tests also round the player's exact coordinates to whole blocks. The tests should check exact coordinates: same x and z through the round trip, arrival on the surface of the miner dimension, and the explosion one block east of the player's exact position.

Right now portalTakesThePlayerToTheMinerDimensionAndBack saves host.player.m_20183_(), the block position, before "portal", then expects the identical BlockPos in the miner dimension. Coming back it checks only the block x and z. minerDiskHitExplodesOnTheServerOnly builds its expected "explosion at ..." string from that BlockPos, using block x plus 1.0 and block y and z cast to double. Both tests therefore assume the player sits on whole-block coordinates and that height stays the same across dimensions.

Both assumptions are too loose or plain wrong. The miner dimension has its own terrain, so the player should land on its surface, not at the old height. If the player is not on a block corner, the real explosion is at fractional coordinates that the block-based string never produces. So I read the exact doubles with m_20185_, m_20186_ and m_20189_ and compare against those.

For the arrival height I ask the miner level for its heightmap top via m_6924_ with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES at (int) x and (int) z, and cast the result to double. I compare x, that height and z together as one List so a failure shows all three values. An (int) cast truncates toward zero, not floor, so for negative fractional x or z it picks the neighbouring column. That is probably fine for the host's starting position, but I should check the spawn coordinates before relying on it. The return trip only fixes x and z, because the overworld landing height is not this test's concern.

For the explosion I build the expected message before running "hit", from the player's exact x plus 1, y and z, followed by " power 9.0 BREAK". Doing it beforehand avoids reading a position that the explosion may have changed. Exact double equality should hold because nothing in either step should move the player in x or z, and the y comes from the same heightmap call the teleport is expected to use. I need java.util.List and Heightmap imports. Once both tests stop using it, BlockPos may be unused here and its import removable.